The gift document list has only a "新增" action in its action bar. It needs a second, always-visible "商品" action. The list also shows the wrong value after "需积分:": it shows the item's general integral, not the points needed to redeem the gift, which misleads users.

In GoodDocument_List, onCreateOptionsMenu adds only the R.id.menu_1 "新增" item with SHOW_AS_ACTION_ALWAYS. I'll add an R.id.menu_2 "商品" item next to it, also always shown. I'll keep a reference to it in a field, mItem2, so its visibility or title can be changed later without a lookup through the menu. onOptionsItemSelected still needs a check that it handles menu_2. That branch probably should open the product type picker, the same way SelectGifts now starts SPTypeLevel1_List with isChose and request code 126. If it does, the result handling must come along too.

In the adapter's non-purchase branch, tv3 is set from bean.INTEGRAL. The label promises the points required to redeem, and that is GIFTINTEGRAL, so I'll read that field instead. I still need to confirm the bean defines GIFTINTEGRAL and that the list endpoint fills it; otherwise the label shows null. A test should check that a gift row shows GIFTINTEGRAL and that both action-bar items appear.